When the POS settings have no student food discount value configured, finishing a transaction fails with a red "Error parsing student discount" snackbar and is aborted. An unset discount should subtract nothing, so that the transaction can still be finished normally.

In CreateTransactionPresenter the student food discount is computed as transactionDto.getStudentFoodDiscounts() multiplied by settingsPos.getStudentFoodDiscount(). That total is a sum of item quantities. When the setting is null, BigDecimal.multiply throws. The surrounding catch then shows the snackbar and finishing stops. A missing configuration value therefore blocks every sale, which is too harsh. Treating null as BigDecimal.ZERO makes the product zero and leaves the amount unchanged. I keep the try/catch, because other failures, probably a null discount count or amount, should still surface the error.

I could have skipped the whole block with a null check. The quotation presenter already guards its stored discount value that way. But substituting zero inline keeps the single code path, and I apply the same fix to the multiplication in CreateQuotationPresenter so both flows agree. Its comments need updating too. Tests should cover a null setting, where the amount stays unchanged with no snackbar, and a set value, where 3 units at 1.50 subtract 4.50.